The etag calculation in CloudMaterialViewBinder is written against single-letter, unclear RxJava identifiers such as d.a.h, d.a.e_2.a, emitter.a and disposables.c. Nobody can tell what the code does, and it breaks whenever those names shift. It should use the public RxJava 2 and RxAndroid API, keep its current behaviour, and be readable and maintainable.

calculateEtag today builds a stream from an emitter lambda cast to an interface named h. The lambda computes an etag and logs and swallows any exception, leaving the etag empty. It then emits the value once and completes. The chain then calls b(d.a.v.a.b()) and a(d.a.q.a.a.a()), and subscribes with a consumer that sets the qetag on the bean and, when localEtagCache is not null, updates that cache. The resulting disposable is passed to disposables.c. The file already imports io.reactivex.disposables.CompositeDisposable, so the project probably has real RxJava on the classpath. Reading the chain, the short names map to Observable.create with ObservableOnSubscribe, onNext and onComplete, subscribeOn on an IO scheduler, observeOn the Android main thread, subscribe, and CompositeDisposable.add.

I am rewriting the chain in those real terms rather than wrapping the unclear calls. The file has to import Observable, ObservableOnSubscribe, Schedulers and AndroidSchedulers, and the d.a.h import goes. I keep the explicit cast on the lambda so the generic type still resolves. The behaviour must not change. The calculation runs off the main thread, the bean and cache are updated on the main thread, and a throwing calculation still delivers an empty etag rather than an error. A test should check that the qetag is set and the cache is filled with the same key that onBindViewHolder looks up, including the empty-etag case.